The product API request builders no longer fit the rest of the app. They are started with `load(observer)`, while the screens that use them now call `subscribe(observer)`. They also reach the common service, the user session cache, the app's hyper-home and hyper-listing flags, and the cache options in the old ways. The request classes should line up with how those shared pieces are used now, so the module builds and the category, home, recommendation, shipping-fee, brand and tracking calls keep working. The same parameters should still be sent to the same endpoints.

Every request class inside `ProductApi` follows one pattern. Setters return `this` to build up fields. A terminal `load(observer)` then turns those fields into a params map and hands it, with a `Subscriber`, to `CommonService.instance`. This covers regions, shipping fee, categories, home cate lists, the no-data alerts, the recommend feeds, the home model, float icon, app config, the farm and grocery blocks, recommend tracking, vouchers and brands. The favourite-category helper is the one exception: it exposes `loadCategories` and `saveCategories` instead of `load`.

The callers have moved on. The category screen now routes through `DeepLinkRouter`, reads `redirectLink` instead of `deepLink`, and builds its `SendoFilter` differently. Code written in that style starts these requests with `subscribe(observer)`. The shared objects the requests depend on have moved too. The common service is reached through `CommonService.getInstance()`. `UserSessionCache` is used directly, with `isLoggedIn()` as a call rather than a property on an `accessor`. The app exposes `isHyperHome` and `isHyperListing`. Cache behaviour for the category and home-data calls comes from `CacheControls.CACHE_NONE` instead of `ServiceConstants.categoryOption` and `ServiceConstants.homeDataOption`. As written, this file compiles against none of that.

I will rename each terminal `load` to `subscribe`, keeping the `public` modifier where it already exists. I will also repoint every service, session and flag access to the current form. I am deliberately not keeping `load` as an alias that forwards to `subscribe`. One name per request class is clearer, and any caller still on `load` will fail to compile, which is easier to find than a silent mismatch. `loadCategories` and `saveCategories` describe two distinct operations, so they keep their names and only switch to `CommonService.getInstance()`.

A few details need care. The hyper-listing parameter was keyed by `AppConfig3.hyperListingKey`; I will write the literal `"is_hyper_listing"` in both recommend requests. That is probably the value the constant held, but I should check, because a different key would quietly change what the recommend service receives. Passing `CacheControls.CACHE_NONE` for the category and home-data calls may also change caching if the old options allowed cached responses. I need to look at what those options were before I accept that. In the shipping-fee and tracking requests, phone, email and loginId are still filled only inside the logged-in branch, so logged-out users send the same params as before. The `fulfillApi == 0` switch between `internalPath` and `v2Path` stays as it is.

Other code has to move together with this file. Every caller of these request classes needs `load` renamed to `subscribe`. The category screen and its expandable adapter already expect the new shapes, and the remaining home, listing and brand screens probably need the same rename. Any Java caller that used `CommonService.instance` or `UserSessionCache.accessor` should be checked as well.

Tests should pin the params map each `subscribe` produces against the map the matching `load` produced. In particular they should cover the `is_hyper_home` and `is_hyper_listing` values taken from the app flags, the 404 default for `err_code`, and the `cate_path` and `sort_type` entries being left out when empty. They should also check that the tracking request sends detail pages to the product endpoint and listing pages to the category endpoint. Finally, they should check that login-only fields appear only when `isLoggedIn()` is true.